The static symbol-joining helper in Screen1 has an awkward name, lambda1symbolAppend$V, with an odd prefix that does not describe what it does. In dispatchEvent, the local variable registeredObject actually holds a symbol. Both names should be clearer so readers and tests can follow the event-dispatch code.

Screen1 has a public static helper, lambda1symbolAppend$V. It takes an Object array of symbols and joins their names, in argument order, into one SimpleSymbol. Its doc comment gives the example that LOAD_BTN and $Click become LOAD_BTN$Click, and says a non-symbol argument throws WrongType. The lambda1 prefix is unclear and tells a caller nothing, so I am renaming the method to symbolAppend$V. I am keeping the $V suffix and the Object[] signature, so behaviour and call shape stay the same. In dispatchEvent, the value from misc.string$To$Symbol is a SimpleSymbol, so I am renaming registeredObject to registeredSymbol. That keeps it from being confused with componentObject, which it is compared against through lookupInFormEnvironment.

Neither rename changes any logic. Any callers of the old method name still need a search and update, because an old reference would fail to compile. Screen1Test calls it directly. Its assertion should still check that LOAD_BTN plus $Click gives exactly the interned symbol LOAD_BTN$Click, now using the new name.